The main Unity activity leaks resources on several paths. The Play install-referrer connection stays open unless the install came from an instant experience. A failed referrer query crashes on a null response. The file-writing helper can leave its output stream open if the write throws. The home-key broadcast receiver is never released when the activity is destroyed. The CPU-name lookup returns without closing its reader. Each of these should clean up reliably so the app stops leaking connections, handles and receivers.

In the install-referrer callback, when `getInstallReferrer()` throws a `RemoteException`, the code only prints the stack trace. It then goes straight on to `response.getInstallReferrer()` with a null `response` and crashes. I'll leave the case with `break` right after the trace so the null is never dereferenced. `referrerClient.endConnection()` is only called inside the `instantExperienceLaunched == true` branch, so every ordinary install keeps the binding open. I'll move that call after the `if` so it runs whenever the details are read, whatever the flag says. The leak in the write helper has a similar cause. If `getBytes` or `write` throws, `fos.close()` is skipped and the outer catch swallows the error. Wrapping the write in try/finally closes the stream without changing the outer catch-and-print behaviour.

`onDestroy` never unregisters `mHomeKeyEventReceiver`. That receiver is probably registered earlier in the activity's lifecycle, so Android will log a leaked receiver. I'll unregister it after `super.onDestroy()`. I still need to check that registration always happens, because unregistering a receiver that was never registered throws `IllegalArgumentException`. In the CPU-name reader, the early `return cpuName[1]` skips closing `localBufferedReader`, so I'll close it right before returning. The fall-through path after the loop still needs a look. For tests, a mocked `RemoteException` should no longer crash. A non-instant referrer response should still lead to `endConnection`. Destroying the activity should log no receiver leak. A write that fails should still close the stream.